The composables in MatchDialogComposables get the composer's "empty" slot sentinel through a local helper, ComposerDefaults.empty. They also build row measure policies through a separate helper, RowPolicies. Other composable files reach the same things through their own differently named helpers, so the code base has several aliases for one concept. I want this file to use the runtime's own way of getting the empty marker and the project's shared measure-policy entry point. The remember-guards should then read the same everywhere and match the other files in this cleanup. Behaviour must not change.

Today every remember block in MatchDialogComposables follows the same pattern. It reads composerImpl.rememberedValue(), compares the result by identity against ComposerDefaults.empty, and if the guard fires it builds a new value and stores it with updateRememberedValue. This covers the primary and close click wrappers (ActionInvoker4), the InsetsLayoutPolicy keyed on insets, the ChartAnimationUpdater for the capsule layers, the UserListContentLambda for the user list, and the derived alpha state. Sometimes the sentinel is first copied into a local named empty, and sometimes it is compared inline. One row layout also gets its policy from RowPolicies.rowPolicy(AlignmentCompanion.rowArrangement, centerVertically, composerImpl, 54).

The problem is naming, not logic. ComposerDefaults is a thin alias for the composer's empty marker. Sibling files reach the same marker under other names: ComposerCompanion.EMPTY, ComposerEmpty.Empty, and an unclearly named hj3.a. The row and column policy helpers are split the same way, across RowPolicies, ColumnPolicies and an unclear j43. Anyone reading a remember guard has to work out that all of these mean the same thing. The project-wide cleanup points every file at Composer.Companion.getEmpty() and at a single MeasurePolicies holder. This file needs to follow so that ComposerDefaults and RowPolicies can drop out of its imports.

I'll swap each ComposerDefaults.empty for Composer.Companion.getEmpty() in place and keep the existing shape: where a local empty is cached, it stays cached, and where the comparison is inline, it stays inline. I could hoist a single local per function, but that would reorder statements around rememberedValue calls. The comments in this file already warn that slot order matters, so I'd rather not touch anything but the expression. Getting the marker through Composer.Companion needs Composer from androidx.compose.runtime, which is already referenced in this code base. I should still confirm that import is present in this file. If it isn't, I add it.

One spot needs care. In the iterator loop the marker is assigned to a local declared as SharedConstants empty. Composer.Companion.getEmpty() probably returns Object, so the declared type there may no longer type-check. I need to look at how that local is used further down and either widen it to Object or confirm that the return type fits. The identity checks everywhere else only need the same singleton instance. That holds as long as ComposerDefaults.empty really is the runtime's marker, which I should verify before relying on it.

The row policy call becomes MeasurePolicies.rowPolicy with the same arguments, including the 54 flags. I still need to check that MeasurePolicies exposes rowPolicy with that exact signature and return type, because the result is stored as a RowLayoutPolicy. Another file calls rowMeasurePolicy returning MeasurePolicy, and one calls rowPolicy returning MeasurePolicy. If only that name exists, the local's type changes too. MeasurePolicies also has to be imported or live in the same package. Once nothing else here uses them, the ComposerDefaults and RowPolicies imports go. Whether those classes can be deleted entirely depends on their remaining callers in other files.

For tests, behaviour should be identical, so the useful checks are recomposition ones. A click wrapper stays the same instance when onAction is unchanged and is rebuilt when it changes. The insets policy is rebuilt only on an insets change. The derived alpha state is created once. The dialog's row still lays out centred vertically with the same arrangement.